Every settings sub-screen tells the settings list to close itself by returning a result extra keyed with the bare string "close", and the list reads that same literal. A typo in any one of them would silently break closing the whole settings flow. Both sides should share one key definition.

Right now TrainingSettingsActivity, on Navigation.CloseFlow, puts a boolean extra under "close" and returns RESULT_CANCELED. EditProfile, HeartRate, HeartRateMonitorInfo, Integrations, AudioSettings, SpeedSettings and DeleteAccount do the same. SettingsListActivity's launcher calls finish() only when getBooleanExtra("close", false) is true. The protocol rests entirely on that string matching in nine places. A misspelling would compile and quietly stop the list from closing. I'll give the key a single home in the settings model package, as a RESULT_CLOSE constant on a small SubSettingResult holder. The writers and the reader will reference it instead of repeating the literal.

The value stays "close", so behaviour does not change. The extra keeps its boolean type and the result code stays RESULT_CANCELED. Each sub-activity and the list only needs the import and the swapped argument. A test should pin down two things. First, a CloseFlow result carrying the key set to true finishes the list. Second, a plain cancel with no data, or with the extra set to false, does not finish it.